When the user flips quickly between days, the day-temperature view sometimes shows data for a day other than the one selected. A slow query for an earlier day can finish after a newer one and overwrite it. The view should always reflect the most recently requested day.

Right now loadDayTemp normalises time to the start of the day, copies it into finalTime for the anonymous listener, and runs the query through RXJavaUtils.backProcessor. onNext always calls dispatchDayTemp with whatever comes back. Several calls can be in flight at once, and nothing orders their results. If an older day's query returns last, its data wins and the view no longer matches the selection. Errors are already dropped in onError, so only onNext needs guarding.

I'll keep a field holding the day of the latest request, set it on each call, and in onNext dispatch only when finalTime still equals it. Cancelling the earlier subscription would also work, but that needs a handle on the disposable, and it is unclear whether backProcessor exposes one. The field check is smaller. Requesting the same day twice lets both results through, which is harmless. onNext probably runs on the main thread, so a plain field is likely enough, but that is worth confirming. A test should fire two requests, complete the first one last, and assert that only the second day's data reaches the view.